The program-subscription test in ProgramJobsTest clicks the discover card and its discover button directly with performClick. That no longer matches how the discover screen behaves: the card appears first and its buttons slide in afterwards. The test should drive the screen the way a user does, waiting for the animation.

Right now the test dispatches the discover URL, builds DiscoverCardActivity_ with Robolectric, then calls performClick on vCard and immediately on btnDiscover. From there it expects a started ProgramActivity_ intent and goes on to subscribe. Calling performClick skips the real touch path, and there is no pause between the two clicks. If the discover screen now reacts to touch events rather than plain clicks, or only makes btnDiscover usable once the card has shown and the buttons have slid in, these instant clicks probably either do nothing or hit a button that is not ready yet.

I'll send real taps through the project's Touch.tap helper. Between the two taps I'll use shadowOf(Looper.getMainLooper()).idleFor for four seconds, so the card and button animations finish on the paused main looper. That beats forcing visibility or calling listeners directly, because the test then exercises the same path a user would. The rest of the test stays as it is, and it should still confirm that tapping discover starts ProgramActivity_. I still need to check the imports for Touch, Looper, Duration and shadowOf.